The network music screen can crash in two situations. One is when the "no support" callback arrives before the fragment's views are ready. The other is when a music item with no file path is cancelled or cleared during download handling. Both paths should be skipped quietly instead of crashing.

Right now `noSupport()` calls `btn_local_music.setVisibility(View.GONE)` without any check. This is an interface callback, so it can probably fire before the fragment has inflated its views, or after they are torn down. In that case `btn_local_music` is null and the call throws. The fragment already has `isPrepared()`, which presumably reports whether the views exist. I'll guard on that rather than add a new null check, to stay consistent with the rest of the class. One thing to check is whether the button should still be hidden once the views are prepared. If the callback comes early, that state is dropped, and the setup code needs a look to confirm it handles this.

In the download-cancel path, `map.containsKey(music.getFilePath())` is called on a `ConcurrentHashMap`, which throws on a null key. Music entries without a file path would crash there. Adding a null check on the path before the lookup skips the cancel cleanly. Tests should cover calling `noSupport()` before the views exist, and clearing a music item whose path is null.